Two parts of the device-add loading screen misbehave. When the add step starts and there is no search result, the app crashes instead of skipping the add. The background online check is also flawed. If the device first reads as offline, the loop never refreshes its status and never sees it come online, so it waits out the full two-minute window and reports offline. The screen should add the device whenever a search result exists. It should notice the device coming online during the window and not leave its timeout timer running after success.

The gate in onCancel2 calls searchDeviceInfo!!.f() before it ever checks searchDeviceInfo for null, so a null search result throws instead of falling through. Once the value is non-null, the rest of the condition is always true, because the last operand is the null check itself. The real meaning is "proceed when we have a search result", and I will write it as exactly that. This keeps the behaviour for every non-null case and stops the crash.

In DeviceOnlineCheckTask, the loop skips everything when deviceInfoEx is null or when deviceInfoEx!!.C() is false. It only calls CameraMgtCtrl.b and re-reads the device through getDeviceBySerial when the device is already online. So a device that starts offline is never refreshed, and the loop only ends when the timer clears isChecking. I will keep the null guard but drop the C() test, so each pass refreshes and then decides from refreshedInfo. Both the sleep interval and the timer delay stay as they are. The flag is written on the Timer thread and read on the task thread, so it needs to be @Volatile for the loop to reliably see the timeout.

The timer is created inline and never kept, so it can't be cancelled. I will hold it in a local and cancel it when the device is found online, so the timer doesn't later fire for a task that has already finished. refreshedInfo!! can still throw if the serial lookup returns null; the surrounding try probably catches that, but I should confirm. A test should check three things: that a null search result no longer crashes, that a device that starts offline and then comes online returns true before the window ends, and that success cancels the timer.